The reader screens compare the composer's stored key hash with the current one through `Z1.k_2.a`, a helper whose name says nothing about what it does. The same thing happens in several related composable lambdas. Anyone reading these write-or-skip checks has to look up that helper to learn that it is an equality test.

These comparisons should use the standard, well-known Kotlin runtime equality check, and they must behave exactly as before. The aim is readable, consistent code across the reader and related screens.

In `ReaderSectionContent`, each layout node follows the same pattern. The code applies the measure policy and the locals with `K.d_2.S`. It then checks `composer.O || !Z1.k_2.a(composer.G(), keyHash)`, and only when that holds does it call `C.j_2.s` to write the key hash. That pattern appears for the outer node, the row and the inner node in one variant, and for the outer and inner nodes in another. From how it is used, `Z1.k_2.a` is probably a null-tolerant equality test. Its name gives no hint of that, which is the whole problem.

I plan to replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I choose this over a plain `.equals` call or `==` because `composer.G()` may return null, and `areEqual` handles a null on either side. Reference `==` would be wrong here: the stored hash is probably a boxed value, and two boxed integers that are equal need not be the same object. That would make the check write the key hash far more often than it should. `areEqual` keeps value-equality semantics.

The sibling lambdas get the same treatment: `PieceContentLambda`, `ReaderLibraryLambda`, `ChapterQuizSlot` and `ComposeHelpers`. In those files other than `ComposeHelpers`, the paired helper `Z1.k_2.e` also becomes `Intrinsics.checkNotNullParameter`. The receivers it guards and the parameter-name strings it passes stay as they are, such as "$this$item" and "pad". This file only has the equality calls. I still need to search the project for any remaining uses of `Z1.k_2.a` and `Z1.k_2.e` so the codebase doesn't end up half converted. Before removing either helper, I should confirm that it does nothing more than equality or the null-parameter check.

A test should pin down three cases:
- When `composer.O` is true, the key hash is written, whatever the stored value.
- When `O` is false and `G()` returns a value equal to the key hash, even as a separate boxed instance, `C.j_2.s` is not called.
- When `G()` returns null or a different value, the key hash is written.

These cases should hold for each node position in both variants, so the behaviour stays identical to the old helper.